When a theme with its own price is chosen, the recap's theme line shows the sum of its parts' prices. The configuration's total counts the theme's price in their place, so the line disagrees with the total. The line should show the price the total actually uses, and show no price when there is none.

Today totalPrice in ConfigurationViewPartsHeader always adds up each part's price times its displayed quantity. It formats that sum with PriceUtils.priceAsString and falls back to an empty string. When the theme uses its own price, the prices logic probably counts the theme in place of its parts (ConfigurationPrices.allPriceables). In that case the header shows the parts' sum, a figure the total never uses. For Velours, the velvet's EUR 120 would appear while the total counts the theme's zero.

I fetch theme() first. If it is non-null and useThemePrice() holds, I return configuration.prices().themes().priceAsString(theme), which reuses the formatting the prices already do. Otherwise I keep the parts' sum. I also stop turning a missing price into "" and return null, so the return type becomes String?. Whatever builds the line needs a look, so it treats null as "no price" and leaves it out instead of printing an empty string. A test should choose Velours, check that the shown total is EUR 1290, and check that the recap lists the "Velours" line.